Some run screens save and read their tracks in Realm but never start it themselves. When the user opens one of them without passing a screen that does, the database is not set up, and saving or loading the run fails. The database should be ready as soon as the app starts, whichever screen opens first.

Right now AppApplication.onCreate sets the instance and then sets up the fonts. The privacy-gated third-party work goes in initApplication. Realm is never started there. Some run screens call Realm.init on their own and others do not, so whether Realm.getDefaultInstance works depends on which screen the user reaches first. A new RealmHelper will open the default instance when it is constructed, so every screen that uses it needs Realm started before that point.

I want one Realm.init(this) call in onCreate, placed before the fonts. It should not go in initApplication, because Realm is local storage and has nothing to do with the privacy consent. Calling init again from a screen does no harm, so I can clean up the existing calls later. The class comment needs to mention the database as well.

A test should init Realm, save a run through one DataManager, and close it. It should then find that run with a second DataManager by user and time, with its track intact. A different user or a different end time should find nothing.